The scanning record list goes through a request helper on the shared view model that the other screens no longer use, and that helper is probably gone or out of step with the rest. The list should load through the same common request path as everything else, with unchanged behaviour.

Right now the list builds its params, with "flag" carrying the tab's scanType, and passes getScanningRecordList through viewModel.simpleRequest with a SingleCallback<ScanningRecordListBean>. The callback guards against a null response, null data or a null query result and shows the empty state without touching pageNo or loadState. Other screens already go through postRequest with the same observable-plus-SingleCallback shape, for example the identification and login screens, and more are moving to it. So this call site should follow. I keep the plain two-argument form rather than postRequestWithFlags, because nothing here passes visibility or loading flags.

The callback body and its null guards stay as they are. I still need to check whether postRequest treats loading display, errors and null responses the same way simpleRequest did. If it never hands the callback a null, the empty-state branch only covers null data or a null list. A test should check that both tab types send the right flag, that a normal response fills the list and advances paging, and that a response with no query result shows the empty state while pageNo and loadState stay the same.